In phone search, if I type one keyword and change it to another while the first search is still loading, the list fills with results for the old keyword or a mix of both. The results should always match the text currently in the search box.

Right now LoadPhoneSearchResult builds its request from the activity-wide searchKey and has GetData.GetPhoneList write straight into tempList from the background thread. If the user edits the text mid-load, the running task keeps going, and onPostExecute calls Processing() no matter whether searchKey has since changed. Stale rows end up on screen. A new search also can't start while isLoading is true, so the latest text may never be searched at all. My fix is to have each task capture its own key when it is created and collect results into a private list. Only when the key still equals searchKey do I merge that list into tempList on the UI thread and call Processing(). Otherwise I drop it and start a fresh task for the current searchKey, unless searchKey is empty or a single space. I prefer this to cancelling the task, because the network call can't really be interrupted.

PhoneCategoryActivity should clear its static instance in onDestroy so a finished activity isn't held. The test types "开锁" and then "物业" straight away. It waits for the first row to start with "幸福小区物业前台" and asserts there is exactly one row.